Tapping the message button on a shop's home page should open the shop's popup menu. Nothing in the test suite checks this today, so if the button stops opening the menu, no test catches it. I want a regression test for it: load a shop, wait until its info has arrived, tap the button, and confirm the popup is showing.

The shop tests already stub backend endpoints through `backend.answer` and use `Backend.idleUntil` to wait for async loads. So I'll answer `api-p/newShop/queryShopInfo` with a minimal shop (id 7, name "Tea House"). Then I build `ShopHomeActivity` with that shopId in the intent and idle until `tv_shopname` shows the name. Waiting on the name matters: the popup is probably built or enabled once the shop info arrives, and clicking earlier could give a flaky failure that has nothing to do with the button.

To check the result, I'll click `liear_message` (the name is unclear, but it is the real view id) and then ask Robolectric's application shadow for the latest popup window. I can't easily reach the popup through the view tree, so the shadow is the natural hook. That needs `shadowOf` and `PopupWindow` imported. The assertion should require both that a popup exists and that it is currently showing. A window that was created and never shown, or shown and dismissed at once, must not pass. No production code changes here.